The overlay code uses names that mislead readers. OverlayHolder's `clickListener` field holds a resource source rather than a click listener, and MoreAppsView's setup method is called `init2` even though there is no first one. These names slow down anyone working here. I want the names to match what the things actually are, with behavior unchanged.

In OverlayController, the show path reads `holder.clickListener` into a local variable typed `OverlayHolder.ResourceSource`. Later it casts that variable to `SideMenuView` to block descendant focus and attach the content layout. Nothing about it is a click listener. OverlayHolder's own constructor parameter is already called `resourceProvider`, and `findResources()` only calls `getRes()` on it. So I'm renaming the field to `resourceProvider` and matching the local variable in the controller. I'm also renaming `init2()` to `init()`, since nothing else suggests a second initializer exists.

This is a pure rename, so each reference has to move with it. That covers the field assignment in OverlayHolder, its null-out in WeatherActivity2's teardown, and the method definition in MoreAppsView. Any other callers of `init2` or readers of `clickListener` still need a search, because a missed one breaks the build. While I'm in MoreAppsView and AppListUpdater, I'll fix the cryptic names there too (`tgob`, `v`, `activity2`), and rename `StoreHolder.reflectMethod` to `setPackageMethod`. The existing tests should pass unchanged, and a successful compile confirms no reference was missed.